The memory wall's first page is loaded inline in MemoryWallScreen, while the shared loadEntries routine, which holds the branching by search text and type, the cancellation handling and the search analytics, still targets the old MemoryRepository and MemoryEntry types. As a result the screen never records search analytics, and the wall's loading cannot be tested on its own. The wall should load its first page, on each change of query or type, through the shared loader, working on the current repository and Memory model, with results and paging state unchanged.

Today loadEntries takes a MemoryRepository and fills a MutableState of MemoryEntry. It picks searchByQueryAndType, searchByQuery, loadByType or loadEntries depending on whether the query is blank and whether a type is selected. It rethrows CancellationException, clears isLoading in a finally block, and reports searches via Analytics.trackSearch. The screen ignores it. Its LaunchedEffect calls memoryRepository.searchMemoriesByRange with selectedType ?: "" and sets memories, hasMore (page.size >= pageSize) and isLoading itself. If that call throws, isLoading is never reset, and no search is tracked.

I am retargeting loadEntries at MemoryCoreRepository and Memory rather than copying its branching into the screen. Query plus type and the two query-free cases go to searchMemoriesByRange, with "" standing for "no query" or "no type", the same convention the screen already uses. A query without a type goes to searchMemoriesPaged. The branch order still matters, because a blank query must fall through to the type-only or unfiltered load. Tracking moves to AnalyticsTracker3.INSTANCE.trackMemorySearch. It still records only the query length and result count, never the text.

The screen has to hand over MutableState objects, so its delegated vars become explicit memoriesState, hasMoreState and the rest, with the delegates kept for the existing reads. The full-page comment moves above the effect. The hasMore rule probably now lives in the unshown part of loadEntries, and it still needs a look to confirm it keeps >= pageSize. A test should drive loadEntries against a real repository for each of the four filter combinations, check the ordered ids, and assert hasMore is false when a short page returns.